Test classes each carry their own copy of the same seeding code: build an empty record through HRBaseServiceHelper, set fields, save it. Other copies handle entry rows and store resets. Tests should seed data through one shared helper, so these copies stop drifting apart.

In UpGradeStandardDataTaskTest, the group helper builds an hbss_capacitygroup record by hand. It calls generateEmptyDynamicObject, sets number, name and parentdim_id (0L when there is no parent), then calls saveOne. UpgradeCerPlanAdminOrgEntryTaskTest has its own single-field save and builds sch_task the long way. AppealResoApplicationServiceTest has a varargs save plus a manual DataStore.clear and setCurrUserId. I am putting one TestSeed class in kd.tdc.caqm.bussiness with static save, row, set, load and clearStore, and static-importing them. I choose a varargs field/value form rather than per-entity builders, because the existing varargs save already covers every case and keeps each call on one line.

The parentdim_id value is still computed inline, so a null parent still maps to 0L. The group test's behaviour stays the same. One risk is an odd-length pair list, which the helper does not check. The existing assertions should pass unchanged, and that shows the refactor preserves the seeded data.